Right now any registered user can change the user module's registration settings through the user web service: admin approval, confirmation requirement, pending registration TTL and whether registration is enabled. These are site-wide policy settings, so only administrators should be able to change them. A call from an ordinary account should be rejected. Admin calls should keep working as they do today.

The facade method `setUserModuleConfiguration` in `UserFacadeBean` is declared with `@ejb.permission role-name="RegisteredUser"`. Any account that has registered passes the container check and reaches the configuration logic. My first step is to raise the declared permission to "UserModerator" so ordinary users stop at the container. Moderators are still not administrators, though, so that alone is not enough. Inside the method, before the null-bean check, I also test `getSessionContext().isCallerInRole(UserRoleBean.USER_ADMIN_ROLE)` and throw an `InvalidCommandArgumentException` with a clear message when the caller lacks it. The explicit check carries the real rule, and the narrower declaration is a first filter. I still need to check that the deployment descriptor generated from the XDoclet tags maps these roles the way I expect.

For the test, the existing private helper in `UserPagesTest` always sends the SOAP call as `ADMIN` and asserts a 200 response. I split it into two parts. One overload takes a user and password and returns the connection without asserting. The original two-argument helper delegates to it as the admin and keeps its 200 assertion, so existing callers are unaffected. The new test registers a user "configurer" with password "secret1", sends the configuration as that user, and expects a 500 response. A rejected SOAP call probably surfaces as a fault with that status.